The TouchNMotion test only checks the part-name cache on its own: that the view is reused for the same map, that a name found once is remembered by string identity, and that only the four latest maps keep their view. It never checks that the animation hook really finds model parts through that view. The test should instead drive the hook on Entity Model Features models under a client launch. It should show that a part found once keeps being served and that a model's view is dropped after four other models.

Today the test imports PartNameCache and calls PartNameCache.of on a plain HashMap. It asserts the same view comes back for the same map, and that "head" is still served after it is removed from the map. A fresh new String("head") gives null and the view's size is 0. After four other maps are cached, asking for the original map no longer returns the old view. All of that is true of the cache, but nothing ties it to TouchNMotionHook. If the hook stopped using the view, or looked parts up some other way, this test would still pass.

So I want the test to work at the level the mod actually runs. It should launch the game for Dist.CLIENT with the "touchnmotion" mod, then build an EMFModelPartRoot over a map of EMFModelPartVanilla parts and call hook.onAnimationEnd on it. I will put the scene in a small nested static class so the test method only launches and runs it. I could keep poking PartNameCache directly, since the API is right there. That would only repeat what the cache promises, not what the hook does with it.

The scene goes like this. Put a head with xRot 1.0 in the map and run the hook once. Then replace "head" with a rebuilt part, also at 1.0, and run the hook again. If the view serves the name found once, the first head is adjusted again and the rebuilt one is untouched. The first head's xRot should be 0.25 after the two calls, which probably means the hook halves it on each call. Then I run the hook on four fresh roots with empty maps and once more on the original root. The view should now be new, so the rebuilt head is found and goes to 0.5.

Checking the rotation values is the observable way to tell which part instance the hook touched. I have to check that TouchNMotionHook has a public no-arg constructor. I also need EMFModelPartRoot to accept a part map, EMFModelPartVanilla to be constructible with a writable xRot, and the Game.launch helper to exist on the test classpath. Otherwise those need adding or adjusting. The old static imports of assertNull and assertSame go away with the direct cache checks.